The view-binding class for the "my codes" screen calls ButterKnife helpers through unclear short names: `c_2.b`, `c_2.a`, a listener base `b`, and a callback `a`. These names don't match the named ButterKnife helpers that other binding classes in the app already use, such as `Utils.findRequiredView` and `DebouncingOnClickListener`. The result is hard to read, inconsistent with its siblings, and tied to names the library may not provide. The bindings should use the library's proper helper names, with the same fields, ids, error descriptions and click behaviour as today.

Right now `MyCodesFragment_ViewBinding` resolves `mProgressLoading`, `recyclerViewUserCodes` and `imageView` through `c_2.b`, passing an id, a description string and a class. It resolves `mViewAddCode` and the add-code FAB through `c_2.a`, with no class argument. The FAB's listener is an anonymous subclass of `b` whose method `a(View)` calls `target.onClickAddCode()`. Judging by the argument shapes, `b` is the typed, required lookup, `a` is the untyped one, and the listener is the debouncing click base.

I'll map these onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick` override, and swap the imports to match. A few sibling bindings, such as the e-mail verification and login ones, already call `Utils.findRequiredView` and `DebouncingOnClickListener`. Using the same names keeps every binding class consistent. Renaming through some local alias would just leave the unclear names in place.

The details have to stay exact. `mViewAddCode` must remain an untyped lookup, because its comment says it is only a Snackbar anchor and deliberately has no type check. The "method 'onClickAddCode'" string must be kept, because it names the method in the missing-view error. The same sweep covers the search, wizard, main, favorites, auth, login and dialog bindings, and in the search and wizard ones `a()` also becomes `unbind()`. This class's unbind method probably needs the same rename, so I'll check it.

A test should confirm three things:
- binding against the fragment layout fills every field;
- a missing id throws with the field or method description;
- a tap on the FAB calls `onClickAddCode`, with a rapid double tap debounced.